A read marker sent or received with its own element name, such as "seen", can come out under a different name when another marker is created with another name in between, or when it is parsed. Each marker should keep the element name it was created or parsed with, so read receipts match.

Today the element name lives in a static field, `receipt`, defaulting to "nawrs". The constructor's javadoc says its type becomes the element name for all Reding extensions from then on, so the constructor probably writes to that shared field. The element name is then whatever the last construction set, which can change before a marker is sent. The Provider makes this worse: it ignores the parsed element's name and builds the new Reding with the shared `receipt`, so incoming markers take the last-used name, not their own.

I will make `receipt` an instance field and have the Provider pass `parser.getName()`. The parser should still be on the extension's start tag when `parseExtension` runs, because it reads the `id` attribute there. The other choice, a second constructor or leaving the static alone, would keep the coupling between instances. I still need to check that `getElementName` and `toXML` read the field and that no callers rely on the global effect. A test should create a "seen" marker, then create a "nawrs" one, then send the first and check that it arrives as "seen".